The weather loader has two public methods that are both named `a`. One saves the server's city list and the other saves a city's weather, so a call site only tells them apart by how many arguments it passes. The loop that parses the forecast days also uses a one-letter variable. Callers and readers should be able to see what each entry point does from its name, so the weather code is easier to follow and maintain.

WeatherLoader has two overloads named `a`. One takes jsonData and a handler, reads the "list" array and stores the city list with its update time before telling the handler to reread the cities. The other also takes a cityId: it builds a WeatherInfo, parses the "days" array into WeatherDay objects and hands the resulting state to the handler. Only arity separates them, which makes call sites like `loader.a(status, handler)` in WeatherCityManager opaque. I'll call them saveCityList and saveWeather, following their doc comments. Inside the day loop I'll rename `d` to `dayJson` so it doesn't blur with `day`, the WeatherDay being filled. Parsing keys and behaviour stay exactly as they are.

This is a pure rename, so the work is mostly in the callers. WeatherCityManager's onSuccess callback and its refresh-request branch must switch to the new names. While I'm there, the same one-letter style in WeatherTabFragment, WeatherCityListFragment and CityChooseAdapter gets descriptive names too, and TabHandler and CityListHandler must point at them. There is no new behaviour to test. Compiling the project proves every caller was updated, and a quick check that a city list refresh and a weather load still reach the handlers is enough.